CallHistoryManager talks to the event bus through unclear single-letter calls that don't match the named EventBus API used elsewhere. Its day headers use their own format constant, so call history dates can look different from orders and bundle dates. Both should be consistent across the app.

The constructor currently registers with `EventBus.a().a(this)`, and the list rebuild announces itself with `EventBus.a().e(...)`. Other managers use the same opaque forms, while some files already call `getDefault()` but still post with `e`. I'm switching this class to `getDefault().register(this)` and `getDefault().post(...)`. The mapping I'm using elsewhere is `a()` to `getDefault()`, `e` to `post`, `f` to `postSticky` and `g` to `removeStickyEvent`. The same migration goes into OrdersHistoryManager and the presenters.

The header text moves from `Constants.dayHeaderFormat` to the shared `Constants.dateFormat`, as order headers and `BundleUnitFormatterUtils` do. The other format constants probably need a look to see whether anything still uses them. The header rule stays as it is: a new header starts when no date is set yet or the previous day is later than the item's day. A test should check that the manager registers on construction, that CallHistoryRefreshedUIEvent is posted after the list is rebuilt, and that headers use the shared format.